The MV picker's message codes and fields have misleading names. The message posted when fetched data replaces the list is called MSG_TIMEOUT, and the list is called mvInfos. The data-fetch listener should use clear names for the list it refills and the message it sends, so the handler's flow reads correctly.

When the fragment is visible, DataFetchListener clears the fragment's list, adds all of the fetched items, and posts a message so the handler can show the data. That message constant is named MSG_TIMEOUT. This is confusing, because nothing times out: the handler uses it to hide the loading view and hand the list to the adapter. MvFragment is renaming its constants to describe what they mean. MSG_TIMEOUT becomes MSG_DATA_READY, and the list mvInfos becomes mvList. The value 0x35 stays the same, so the handler's dispatch does not change. The callback interface is also moving out of DataSource into a standalone DataCallback in app.data, so the listener needs the new import and implements clause.

This is a pure rename. Nothing else changes: the isVisible check, the null checks on the handler and the message, and the rule that the list is refilled before the signal goes out. The download listener's uses of MSG_REFRESH and MSG_CLEAR are renamed in the same way. I still need to look for any other users of the old names or of DataSource.DataCallback.